The Time2 screen no longer builds against the current project layout. It still points at the old binding and mode packages and an old mode field on AppGate, and it uses a live-data type and setter whose names are unclear. It should compile alongside the other reorganised screens and behave as before: add the chosen time to the stored time, publish the new total, and return the app to idle.

Today Time2Activity writes selledTime * 60 plus the stored value from TimerState.getMinutes() into the prefs under a hidden key. It then pushes TimerState.encode(getMinutes() + getSeconds()) into TimerState's live data, and at the end sets AppGate.launchMode to AppMode.IDLE. Since getMinutes() rereads the prefs, the published text should already include the new time. The cause of the breakage is the package move. TimerState now hands out an androidx MutableLiveData<String>, the bindings live under app.binding, AppMode lives in app.core, and AppGate exposes the field as mode. The unclear PZegfPDK_2 type and its fWuEQ5ig call should become MutableLiveData and setValue. The scopeREF and modeREF locals are never used and only touched fields that are probably going away, so I drop them rather than keep them alive.

I keep the arithmetic and the hidden prefs key as they are, and I add the DEFAULT_INDEX constant so this screen matches VFailActivity and VSuccessActivity. VFailActivity and Time3Activity need the same import and field renames, and every other place that writes launchMode still needs a look. A test should check three things after the time is added: the stored prefs value equals the old value plus selledTime * 60, the live data holds encode of that total plus the session seconds, and AppGate.mode is IDLE once setup finishes.